The product selection and product filter screens still refer to Compose types through opaque aliases such as `b2_2` for the bottom sheet state and `d0.c_2` for the lazy item scope. This makes the sort section and list item classes hard to read, and hard to check against the real Compose API. The signatures should use the real Compose type names so the code documents itself and type mismatches are easy to spot.

`SortSectionItem` takes its sheet state as `s0.b2_2` and implements a three-argument composable function whose receiver is `d0.c_2`. Going by how they are used, these are probably `ModalBottomSheetState` and `LazyItemScope`. The sheet state is handed down from `ProductSelectionContent` through `SortOptionsContent`. The scope is the receiver that the lazy list passes into each item lambda. I want the constructor and `invoke` signatures to name the real types. The body stays as it is, including the `(i and 81) == 16` skip check.

I'm not wrapping or adapting the aliases. That only works if every caller and sibling agrees on the types, so the rename has to run through the whole chain. `SortOptionsContent` and `ProductSelectionContent` need `ModalBottomSheetState`. `ProductItemsAdapter`, `ListItemHeader`, `ProductLazyColumnContent`'s `items` function and `TableLambda3` need `LazyItemScope`. Otherwise the lambdas handed to the lazy list builders won't type-check. `d0.x_2` in the builder stays as it is for now. A compile of the affected modules is the main check. A useful test would be a UI test that opens the sort sheet from the product selection screen. It should confirm that the sort section still renders and that selecting an option still updates sort field and order.